When the app points at a local backend through the freadom.api.url setting, only API calls go there. Podcast and file downloads still reach the fixed remote hosts. Downloads should be answered by the same local backend, so the app can run fully against it.

Today the redirect happens only in the OkHttp interceptor that NetworkController installs, and only when freadom.api.url is set. DownloadPodcast builds its own Retrofit instance and passes the full file URL to downloadFileWithDynamicUrlSync. That client probably does not get the interceptor, so the download still goes to whatever host the URL names. DownloadFileFromServer is worse, because it opens a plain HttpURLConnection and never touches OkHttp. Adding the interceptor to each client would not help the HttpURLConnection path. So I am pulling the host rewrite out into a public static toLocalBackend(String) and having the interceptor call it too. That way the API calls and both download paths share one rule.

The method returns the URL unchanged when the property is unset or empty, when the URL is null, or when HttpUrl.parse cannot read it. Otherwise it keeps the path and swaps in the scheme, host and port. A test should pin down that the path and query survive the swap, and that an unset property leaves the URL exactly as it was.